CardTransferReportFlow no longer fits the shared ResponseHandler base it extends. The base now takes only the data type, receives the CardSaveResult and StateEvent by position, always passes buildError a non-null message, and CardDetailsClient builds states through buildRequest rather than buildState. SaveCardTransferReportFlow also constructs the flow with argument names the constructor does not have. The flow and its callers need to match these signatures again, so the card transfer report success and error states keep reaching the UI as they do today.

Today CardTransferReportFlow extends ResponseHandler<Any?, DataState> and passes cardSaveResult and stateEvent by name. Its mapResponse branches on flowFactory: 0 for a single CardTransferReportDomainEntity, 1 for a list, anything else for an Int. Every branch builds a success state through CardDetailsClient.buildState, with a null message and NoneUiType.INSTANCE. The buildError override and its three helpers, loadReportByEntity, loadReportsByList and loadReportsById, take the message as String? and call super.buildError before replacing the view state.

The base handler now has a single type parameter, Data, and a constructor of (response, callBack). Its buildError is declared as (Data?, String), so my override has to take a non-null String or it will not override anything. The message really is never null now. resolve passes a GenericError's errorMessage through toString(), which turns a null message into the text "null", and it sends a Success with no value down the error path with a fixed message. So I make value a non-null String all the way through the helpers instead of converting it at the boundary. I also rename the three buildState calls to buildRequest, because that is what CardDetailsClient offers now and what the base uses for its snackbar.

Callers have to change too. SaveCardTransferReportFlow passes result=, mapper= and actionParameter=, but the constructor parameters are response, event and flowFactory, so those names need fixing. The value 2 then lands in the else branch, and the Int path is the one that runs. CardTransferReportFlow2 goes through TaldeTroResultMapper, whose argument names change as well. Any other subclass of the old two-parameter handler probably needs the same treatment and still needs a look.

A test should pin down that flowFactory 0, 1 and another value each produce a success state with no message. It should also check that a GenericError reaches the snackbar with the message text, and that a Success with a null value takes the error path. resolve hands buildError a null data argument, while the override casts response to non-null types, so the error path needs a careful look under test.